When a subject's goods screen is opened from the home tab and a goods item is removed from the shop, the home tab does not learn about it, so it keeps stale shop state. Removals should be reported back to the home tab just as additions are, so it refreshes.

In ShowSubjectGoodsActivity, refreshGoodsListAfterDeleted sets the row's "flage" to "0" and calls notifyDataSetChanged, so the subject screen updates locally. Nothing reaches the caller, though. The home tab starts this screen for a result, so it only refreshes if a result comes back. Judging by the "add_goods_ids" extra built from addedIds, the add path probably already reports back this way, but I still need to check. A deletion alone never sets a result, so the home tab probably treats it as a no-op.

The simplest fix is to call setResult(RESULT_OK, ...) after the notify, with the same "add_goods_ids" extra carrying addedIds. The home side's existing handling then fires without a new key or contract. The edge case is deleting with nothing added: the list is empty but RESULT_OK still triggers the refresh. A test should open the subject from the home tab, delete a goods item, and check that the activity's result is RESULT_OK.